When a user is created inside a tenant through user management, the user is saved but never bound to that tenant. Tenant-scoped user lookups therefore miss the user, unlike the tenant administrator, who is bound when the tenant is created. New users created in a non-default tenant should be bound to that tenant from the start.

UserMngManager's save path builds a SysUserDO, through checkForInsert for new users and checkForUpdate for existing ones, and saves it with userRepoProc.save. It then maintains user types for tenantId. Nothing writes a tenant–user binding, even though tenantUserRepoProc is already injected. A user created in a tenant ends up orphaned from it. Tenant creation already binds its administrator the same way, so I'll mirror that here rather than add a separate binding step somewhere else.

The binding has to come after userRepoProc.save, because that save is what generates the id. It applies only when id is null (a real insert) and tenantId is not TenantConstant.DEFAULT_TENANT_ID. Updates must not create a duplicate binding, and the default tenant needs no binding. I'll save a SysTenantUserDO with sysUserId, sysTenantId, bindTime set to LocalDateTime.now() and enabled true. That also needs the entity import, and LocalDateTime should probably be checked as imported.

Tests should cover three cases: inserting in a tenant creates exactly one enabled binding, updating creates none, and the default tenant creates none.